The MenuAdapter.MenuHolder view binding looks up its views through an unclear helper, c_2.d, and offers no way to release them. It should use the standard ButterKnife lookup and clear its fields on unbind. That way recycled menu rows don't keep stale view references, and a second release fails loudly.

Today the MenuHolder binding stores the holder and fills lay_main as a LinearLayout and lbl_menu as a TextView by calling c_2.d with the source view, the id, a field label and the expected class. That helper's name says nothing, and nothing ever clears the holder's fields, so the release half of the Unbinder contract has no real content. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments. The ids, labels and types stay as they are, so behaviour against list_menu should not change. Then I'll implement unbind: take this.holder, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and null both fields.

The other binding classes, such as M3UHolder, LiveViewHolder, HistoryHolder, TextViewHolder, GalleryHolder and ButtonSelectionView, get the same treatment. That keeps them consistent, and any remaining c_2 users still need a look. A test should check three things: binding fills both fields, unbind nulls them, and a second unbind throws.